In the screen for creating a Samaj, the list of categories and the method that loads them are still named after post categories. Yet they hold Samaj categories, fetched from the Samaj category endpoint and parsed as Samaj objects. The names mislead anyone reading or extending this fragment. The naming should describe what the code really loads, and behaviour must not change.

Right now `fetchPostCategories` sends a GET to the fetchSamajCategoryList endpoint. It parses each JSON object into a `Samaj` and appends it to the `postCategories` field. It then sets that list as the spinner's adapter, and outside edit mode it preselects the entry whose msid matches. The "post" wording is probably left over from a similar post-creation screen, and it is wrong here. I am renaming the field to `samajCategories` and the method to `fetchSamajCategories`. I considered a broader cleanup of this code, such as the fact that the list only ever grows. I am leaving that alone so the rename stays purely mechanical and does not change behaviour.

Both identifiers are package-private or private members of this fragment. The references to update are the call in the setup code, the add inside the parse loop and the adapter construction. I still need to search the project for any other use of `postCategories`, such as a parent class, a subclass or code that reads the field directly, before I call the rename complete. A test only needs to confirm that the spinner still fills and preselects as it does now.